The triggered audio player crashes with a null pointer exception when it is built without a media file audio player, for example when only pooled sounds are wanted. Playing an animation whose resource points to a raw audio resource or a file path calls into the missing player, and so do stop, pause and resume when the pooled player is not the one in use. Such a player should work: it plays pooled audio normally and quietly ignores media-file audio and controls it cannot handle.

Right now `AndroidTriggeredAudioPlayer` treats `pooledAudioPlayer` as optional, since stop, pause and resume each check it for null before calling it. `mediaFileAudioPlayer` is treated as always present. In play, once `willUsePooledAudioPlayer` returns false, the code goes to `mediaFileAudioPlayer.play` whenever `audioResourceId()` is greater than 0 or `audioFilePath()` is non-empty. In stop, pause and resume, the else branch calls the media file player with no check at all. The comment on stop says that before any play the media file player is the target, so a plain stop on a fresh player without a media file player will throw too.

I'll handle the media file player the same way the pooled player is handled already. That means folding a null check into each else-if condition of play and turning each bare else in stop, pause and resume into an else-if on `mediaFileAudioPlayer != null`. When that player is missing, a resource id or path is then skipped silently, just as a resource that has neither is skipped today. In play I put the null check in the branch conditions instead of an outer guard so the order of the checks stays clear. Falling through to the file-path branch is harmless, because it carries the same guard. I'll also update the comment on stop to say the media file player is stopped only if there is one.

Other places probably still need a look. Constructors or factories that currently require a media file player should accept null, and any release or cleanup method in this class may dereference it. Tests should build the player with a null media file player. Playing a resource id, playing a file path, and calling stop, pause and resume both before and after play should all finish without throwing, and pooled playback should still reach `pooledAudioPlayer`.